The app's jump helper can only open a link with a scheme: a web page, a mail address or another app's link. It cannot open one of the app's own screens, and cannot name screens the library doesn't know about. Callers need to open such a screen by class name, with extras, from any context.

Today AppJumpUtils has one jump, which takes a string appParam. If the link is valid it is handed off as a link; otherwise the string is shown as a toast. There is no way to start one of our own activities through it. Screens that live outside the library, for example in the app module, can't be referenced by class from here. So I'll build the intent from a class-name string, using the application package from Utils.getApp().packageName. The extras map becomes a Bundle through bundleOf. That means each value must be a type bundleOf accepts; anything else probably throws, so callers should pass only plain values.

I'll add a second jump overload that takes an Intent. A non-Activity context such as the application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check that the flag is added for a non-Activity context and left off for an Activity. It should also check that the class name and extras land in the intent. An unknown class name will fail at startActivity, so callers still need a look.